The request code builds its event bundles with calls to single-letter helpers on d_2 (b0, N, O, T, c0). From those names nobody can tell which field each call writes. The helpers, and their call sites across the push and log code, should get names that say what each one records, so the bundles can be read and checked easily.

In PushContentRequest the requestBundle gets a trace id, a push id and a request time through d_2.b0, d_2.N and d_2.O. The comment notes that O takes a fresh time, so it can differ from the signed timeStmp. The same letters appear in ConfigResponseCallback, PromoPush and CacheUpdateResponseCallback, together with T for the result code and c0 for the contact id. Each name would have to be looked up every time. I'm renaming them after the field they set: putTraceId, putPushId, putRequestTime, putResultCode, putContactId.

Other d_2 members used elsewhere get the same treatment in the same pass: a becomes logPath, b becomes logName, G becomes hideKeyboard, t becomes getColor. Every caller has to move with its helper, and some of those files are probably ones I haven't looked at yet, so I'll search the project for each old name. Behaviour has to stay exactly the same, because this is a pure rename. A test should confirm that each bundle still ends up with the same keys and values as before.